On Android 8.0 and newer, the "missed alarm" notification never appears. When a ringing alarm screen is brought back through its ongoing notification, the app tries to post a missed-alarm note, but the system silently drops it. Users who miss an alarm on current devices get no reminder that it went off. The note should show up on every supported Android version, with the same title and content as before. The alarm engine tests should also cover the first-run tutorial (shown once, then not again) and the ringing screen handling the volume keys.

Today `postMissedAlarmNote` in `AlarmActivity` builds its notification with `NotificationCompat.Builder(this)`. That constructor sets no channel. From API 26 on, the system drops any notification without a channel. The title from `R.string.missed_alarm`, the formatted time and the alarm icon are all set correctly. The note simply never reaches the shade on Oreo and later. The test suite never checked for this note, so nothing caught the problem.

The fix belongs in `postMissedAlarmNote`. Under a `Build.VERSION.SDK_INT >= O` guard, it creates a `NotificationChannel` with default importance through the existing `mNotificationManager`, then passes the same channel id to the two-argument builder. Creating a channel that already exists is a no-op, so doing it every time the note is posted is fine. That is simpler than adding a separate setup step in `Application` or in the ringtone service. The guard matters because `NotificationChannel` does not exist before API 26. The compat builder ignores the id on older versions, so those devices behave as they do now. The ringing service's own foreground notification probably needs the same treatment too, and I should check it.

For the test, I need to drive the activity through `onNewIntent`. The `Ringing` holder now keeps the `ActivityController` next to the activity. The helper that fires the scheduled PendingIntent keeps the controller from `setup()` instead of calling `get()` at once. The ringing test can then replay the notification's saved content intent with `controller.newIntent(...)`, the way a user tap would. Next it reads the posted notification from the shadow `NotificationManager` under tag "AlarmActivity" and id 1, and checks that the title equals the `missed_alarm` string. The key assertion is that `getNotificationChannel(missed.getChannelId())` returns a channel. That fails for a null channel id and for an id that was never registered. While the screen is ringing, I also check that `dispatchKeyEvent` with volume-down returns true, so the screen consumes the key and it does not change the volume.

I am also using this test file to cover the first-run tutorial. `AlarmFragment` adds a `ShowcaseView` about three seconds after start. A small `tutorial(Activity)` helper idles the main looper for 3 seconds and takes the last child of `android.R.id.content`. The list test then checks three things: the overlay shows on the first launch, clicking `R.id.showcase_button` dismisses it, and a fresh `startMain()` does not show it. On later launches the library probably still attaches a view and keeps it hidden rather than adding nothing, since the helper casts the last child. If the cast fails, it means the fragment stopped adding the view, and I want the test to fail in that case too. I am renaming the test so its name says it covers the tutorial.

The private recursive `texts(View)` helper collects every `TextView` string under a view. I am moving it into a shared `ViewTexts` helper so other test classes can use it, and the dialog "Coming soon" check will call that. The `List`/`ArrayList` imports here are probably now unused and should be cleaned up. I also need `ShadowLooper` and `TimeUnit` imports for the tutorial helper, and `assertNotNull` for the channel check.

One edge case remains. The missed-alarm check depends on the Robolectric SDK being at least 26. At a lower SDK, `getChannelId()` is null and `getNotificationChannel` does not exist, so the test assumes the suite runs on an Oreo-level SDK. I should confirm the configured SDK before relying on it.